Each repository fetch class in app.data.repository pulls ApiResponse, AppExecutors and the bound-resource base from a different package, and each reaches the service in its own way. The goal is one shared set of architecture types and a single way to call the service, so the fetchers read alike and are easier to maintain.

GoodsListFetch takes ApiResponse, AppExecutors and NetworkBoundResource from app.core.net.base, and its createCall calls repository.apiService.getGoodsPage. The sibling fetchers import the same three names from app.core.net.base, app.common.network.resource or common.network. They reach the service through getService(), through apiService, or, in TabNameLoader, through the static-looking ApiRepository.getService(repository). TabNameLoader also extends NetworkResource instead of NetworkBoundResource. The cause is simply three copies of one small framework. I'll move every fetcher onto app.common.arch for AppExecutors and NetworkBoundResource and onto app.data.resource.Resource as the LiveData payload of createCall. Each fetcher will call the service through the service property. The rest of each fetcher's code I leave as it is.

In GoodsListFetch this touches only the imports, the return type of createCall and the service accessor. The NewPage branching stays the same. An empty keyword omits keyword, anything else, null included, passes it through, and the page size stays at 10. The service interface probably needs its methods to return LiveData<Resource<…>>, and the call adapter has to emit Resource. Both still need a look. A test should check that createCall builds NewPage with the same arguments as before and that the emitted Resource reaches NetworkBoundResource correctly.